The simple-type extraction leaves the input file open after reading it, because the reader is never closed. On some systems this keeps a lock on the file until the object is garbage collected. It also reads attribute names with their surrounding spaces. So a padded line such as "A1.x ( AuAuMoR ) := TRUE" may not map to the right attribute. Files should be released once read, and padded attribute names should map the same as tight ones.

Today the extractor opens a BufferedReader over a FileInputStream and loops with readLine until null, but nothing ever closes it. If readLine throws, the stream is also leaked. For every line that matches genericEntryPattern, it takes the instance type from group 1 and trims the instance name from group 2. It trims the value from group 4. Group 3, the attribute name, goes to enumNamesMapper.getAttributeName untrimmed, so whitespace the pattern allows around the name probably makes the mapper lookup miss. That is inconsistent, since the name and the value are both trimmed.

I'll wrap the reader in try-with-resources rather than add a finally with close. That is shorter, it closes on exceptions too, and it keeps any suppressed close errors. The loop body stays the same apart from trimming group 3. The same leak and the same missing trim exist elsewhere, so I'm fixing them together: OptimizedTypeDataExtractionAlgorithm gets the same try block, and BlockDataExtractor and EnvironmentInputsExtractor trim their attribute-name groups. Tests should check two things. A line with spaces inside the attribute slot should give the same mapped attribute as one without. And the input file should be closed after extraction, for example by deleting or re-opening it on Windows-like locking, or by checking that the stream is closed.